The first time a user follows something in an AppCompat activity, no follow guide appears. Instead nothing shows at all: not even the "followed" toast. The guide should appear on that first follow, exactly once, and every later follow should get only the usual toast.

Both showDialog overloads in FollowGuideDialog check whether the activity is an AppCompatActivity and whether AppCache.checkFirstFollowDialog() is true. If both hold, they simply return. So the first follow shows nothing, and since nothing ever marks the guide as seen, probably every follow stays silent while that check keeps returning true. The fix is to build the dialog in that branch, show it on the AppCompatActivity, and then call AppCache.setFollowDialogShow() so the branch is taken only once. For the overload that takes a title and an id, I pass both values in as arguments under "key_string" and "key_id" so the guide can use them. Whether the dialog actually reads those keys still needs a look. The other path, with the toast and the push-dialog logic, I leave as it is.

The test should follow a column for the first time and assert that the guide appears. It should then follow again and assert that only the toast appears, using ShadowToast. Taps need spacing of about half a second so the debounce doesn't merge them.